The layout code passes alignments to column, row and box measure policies through opaque static fields such as f0.b_2.w, f0.b_2.u and f0.b_2.o. Readers can't tell which alignment is meant. These should be replaced with named Compose Alignment values, so the intent is obvious and lookups no longer rely on unclear field names.

In this file the root column of the language screen builds its measure policy with A.w_2.a(A.j_2.c, f0.b_2.w, composer, 0). The second argument is the horizontal alignment, but f0.b_2.w says nothing about which one it is. The related files use the same field in the same column-policy position, and there the value is being spelled as start alignment. On that basis I read it here as start too. I'll pass Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. I'm staying with the Java companion getter rather than a field so this file matches the other Java files. The Kotlin files use Alignment.Start directly.

Arrangement, flags and the rest of the node setup stay exactly as they are, so layout should not change. That only holds if f0.b_2.w really is the same object as Alignment.Start, and I still need to confirm it. A useful test would render the language screen and check that children line up at the start edge, as they did before. The related files give the same treatment to the center-vertically value f0.b_2.u and the box center f0.b_2.o. The other usages across the project still need a pass.